Several names in the app's WebView code no longer say what the things do. The activity's field holding the WebView holder is called `webController`, but it holds a `NativeWebViewHolder`. The /app/ asset-routing matcher type is called `ApiEndpoint`, though it matches asset routes rather than API endpoints. The boot-URL check is called `isSafeUrl`. I'd like these renamed to match their roles, so the code and its tests read correctly and newcomers aren't misled.

At the moment `MainActivity` exposes its `NativeWebViewHolder` as `webController`. The holder is reached through `host.webView`, `host.pendingTimeout` and `host.navigateBootstrap`, and through `suspend`. The router's `matchers` list holds `ApiEndpoint` objects with a `path` such as "/app/" and a `host`. `isSafeUrl` is what the tests call to confirm that a loaded URL is a native boot URL. None of these names fit their roles. I'm going with `webViewHolder`, `AssetRoute` and `isNativeBootUrl`, each named after the type or the job. I'm not adding new abstractions. This is purely a rename, and nothing changes in behaviour.

Because it's a rename, every reference has to change at the same time or the build breaks. In this test that means the import, the Javadoc that mentions the matcher type, the activity field used to reach the WebView, and the local variable type for `matchers.get(0)`. The launcher, the harness, the bridge, boot-page, lifecycle, overlay and bridge-activity tests all need the same edits. `AssetRouter`, `MainActivity` and the `app.core` class file need a look too. I'll also grep for any other callers, including reflection or string references. The existing assertions should keep passing unchanged: "/app/" as the path, "main.example" as the host, no secondary router when bootstrap-only, and the same holder being reused after recreation. Those assertions are enough to show the rename kept behaviour intact.